The listening journey tests (reactions to a bean, next group page, reaction sheet, group history, story player, stand-alone player) each start by signing up a fresh user through SignIn.newUser(). They then pass the signed-in identity and the activity controller around by hand. This repeats setup across every test and ties each one to sign-in details. The tests should get a signed-in main screen in one call and seed groups for the current user by default. They should also render Compose screens reliably under Robolectric.

Right now ReactionToBeanTest destructures SignIn.newUser() into a controller and the main activity. It passes Listening.me() into groupWithBeans and threads the controller into openGroup. Four of the sibling tests do the same, and three of them also pass the controller to premium. The controller is only plumbing: the helpers probably need it to drive the lifecycle, but none of the test bodies use it. I want Listening to own that plumbing. Listening.start() signs in and returns main, groupWithBeans defaults to the current user, and openGroup and premium take only main. Each helper still has to reach the controller, so Listening probably keeps it internally after start(). That needs a look in the helper file, which changes alongside. Options like mine = true and seconds = 8 stay as named arguments.

These screens read Compose semantics nodes such as "Alice". So I'm also adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to each class, the usual Robolectric setting for Compose rendering. The SignIn import goes away. The assertions themselves stay as they are, so the tests should pin down the same behaviour as before.